PopupDialog still calls Navigator.openPage and UserSession.getUid, but the shared helpers it depends on now use different names. As a result it no longer lines up with the rest of the app and does not build. It needs to move to the current navigation and session calls while keeping the same behaviour: opening the web page and marking the popup as gone.

Right now PopupDialog sends non-numeric jump URLs to ComWebViewActivity through Navigator.openPage, passing a WebViewModel under the key "webView". It then calls dismiss. In two places, one in the click path and one in the close path, it sets the popup's type to -1 and saves it through UserSession.getDbManager(UserSession.getUid()), so the popup does not come back. Other callers already use the current names: SplashAdHolder uses Navigator.startActivity, and the new splash handler uses UserSession.getUserId. I take that to mean the older names are going away, though I still need to confirm that openPage and getUid are really gone.

The fix is a plain rename. The arguments, the dismiss order and the DbException handling all stay the same. I am not adding a wrapper or alias for the old names, because that would keep two APIs alive. A test should confirm three things: a web jump still opens ComWebViewActivity with the model, dismissing the dialog saves the popup with type -1 under the current user's database, and a save failure is still caught and logged.